When a batch cancel includes an activity whose activity base link has been cleared, the other activities in the same batch must still be closed properly. Their base should end up with activity status "40" and their activity instance with status "2". This needs a regression test so that one orphaned record cannot quietly keep its batch-mates from being cancelled.

batchCancelActivity on the dealer takes an array of hcdm_candsetsalact objects and a target status. For each one it reaches through activitybase to its activityins. An object whose activitybase is null is a plausible trap. Depending on how the method loops, a null there could throw midway or stop the loop early, and the healthy activities after it would never be closed. Whether the current code handles this still needs a look. Either way, the behaviour should be pinned by a test so later edits to the cancel path keep it.

I build two objects with the existing generated helper, clear activitybase on one, and save it. The orphan is reloaded and placed first in the array, so any early exit or exception on it would affect the healthy one that comes after. Then I reload the healthy activity and assert its base activitystatus is "40" and its activityins status is "2". The test does not check what happens to the orphan, since it has no base to update.